Generated message classes use a mix of names for the same protobuf runtime concepts: the byte input type, the extension registry, and the message-info object. This inconsistency makes the classes hard to read and keep in line. Every message class should use one agreed set of names.

ParamsMessage currently exposes parseFrom taking a CodedInput and an ExtensionRegistryLite. Its dynamic method builds a RawMessageInfo for BUILD_MESSAGE_INFO. Sibling classes describe the same things differently. The extension registry shows up as ExtensionRegistryLite, ExtensionTable or ProtoExtensionRegistry. Message info shows up as RawMessageInfo, MessageLayout or MessageSchemaInfo. Byte data shows up as ByteString, ByteData, MessageBytes or ProtoBytes. The runtime concepts are the same, so I am settling on ExtensionLookup, MessageInfo and ByteSequence across the message classes.

For this class, the parse input becomes ByteReader and the registry becomes ExtensionLookup. BUILD_MESSAGE_INFO now returns a MessageInfo with the same "version_" and "params_" objects. I am keeping the parameter names as they are. Only the types change, so the call into GeneratedMessage.parseFrom stays the same, and so does the field-name array that the schema resolves by name.

Other things still need checking. GeneratedMessage.parseFrom must accept a ByteReader and an ExtensionLookup. MessageInfo must take the same constructor arguments that RawMessageInfo did. All callers of parseFrom have to move to the new types. A test should parse a ParamsMessage through parseFrom and confirm that version_ and params_ come back intact.